The data-binding classes, HelpContentBinding among them, refer to LiveData through an unclear type, androidx.lifecycle.E_2, and read values with an opaque d() call. This makes them hard to read and maintain. They should use the standard MutableLiveData type and getValue() instead.

HelpContentBinding's executeBindings fetches arTitleViewModel.getTitle() when any of the low three dirty bits is set. It registers the result at slot 0 and reads the title string through liveData.d(). The case for slot 0 in onFieldChange casts the observed object to E_2. The name E_2 and the method d() say nothing about what they are. Given how they are used (registered for observation, then read for the current value), they are probably MutableLiveData and getValue(). I will switch the import, the local variable types, the cast in onFieldChange and the read call to the standard names. The null checks, dirty-flag masks and registration slots stay as they are, so behaviour should not change.

The same rename has to happen in the sibling bindings (WebContentBinding, NavButtonsBinding3, RecyclerScreenBinding2, ListScreenBinding10, ContentPanelBinding, TextRowBinding). The getters these classes call, such as getTitle(), must actually return MutableLiveData, and that still needs checking. A test should confirm the text view shows the LiveData value after a change, and null when there is no view model.